The metronome's time-signature selector at the top does not always show the requested signature. A valid value can be rejected when the caller's string differs in form from the list entries. Selecting the default "4/4" also leaves the list unscrolled and unhighlighted. The selector should scroll to and highlight any valid signature, including the default.

The method first splits the incoming value into `arr` and then tests membership with `dataList.contains(currentStr)`. That compares the raw caller string against the list entries. If the raw string is formatted differently from the entries, for example with extra characters around the parts, the method returns even though the numerator and denominator are valid. I'll build the key as `"${arr[0]}/${arr[1]}"` so the lookup uses the same form as `dataList`, which is probably what the split was meant to feed into.

Further down, when `rollo == 0`, the method returns early. The comment says 4/4 is the position set in init. That holds on first display, but after the user moves to another signature, switching back to 4/4 does nothing. Instead of returning bare, I'll scroll to `Int.MAX_VALUE / 2` and call `mAdapter?.highlightItem(Int.MAX_VALUE / 2 + 3)`. The +3 offset is meant to match the highlighting of the centered item. I need to check it against how the non-zero path highlights. Tests should cover a string that contains a valid signature but is not itself a list entry, and a return to 4/4 after another signature is selected.